The loot-change tracker still refers to the loot entry type through `LootScan`. Other code in the project, such as the saved-loadout comparison, now uses `BarrowsLootTracker.LootEntry` for inventory and loot lists. Because of that mismatch, those lists cannot be passed to the snapshot and change-detection methods. The tracker should accept the same entry type the rest of the code uses, and its counting and comparison behaviour should stay exactly as it is.

The tracker exposes three places that take a list of loot entries typed as `LootScan.LootEntry`: `snapshot`, `describeChange` and the private `countItems` helper, which loops over the entries. From what I can see, the rest of the code now works with `BarrowsLootTracker.LootEntry`, for example `LoadoutResolver.SavedLoadout.hasRequiredItems`. Callers holding those lists therefore won't type-check against this class. The simplest fix is to retype the parameters and the loop variable to `BarrowsLootTracker.LootEntry`.

I could add an adapter or overloads that accept both types. That would keep two parallel entry types alive for no gain, so I'll just retype. I'm assuming the new type exposes the same `itemId` and `quantity` fields `countItems` reads, and that `quantity` is a long, since it merges into a `Map<Integer, Long>` with `Math::addExact`. I still need to confirm that on the type's declaration.

Nothing else in the logic changes. Non-positive quantities are still skipped, and an overflowing total still throws `ArithmeticException`. Every caller of `snapshot` and `describeChange` needs a look to make sure it now passes the new type. A test should pin down that a snapshot followed by an unchanged list gives an empty description, and that non-positive entries are ignored.